In DatabasePropBOPage2, the code that opens the database devices container for a selected item keeps that container in a local variable whose name is unreadable and says nothing about what it holds. It should carry a clear, descriptive name so the block is easier to read and maintain, with no change in behavior.

In this block I take the grandparent ServerVSO and build a DatabaseDevicesCtrVSO, typed as VSOBaseContainer, with the DNAME_DATABASEDEVICES label. I call open(0) on it and pass it as the container argument when constructing DatabaseDevicesCtrBO. The local holding that container has a name whose meaning is unclear. Nearby names like bodb and _boi at least hint at their types, but this one hides that it is the devices container view object.

A pure rename to devicesCtrVSO fits the class it holds and matches the VSO/BO naming used around it. The variable is local and used only three times: the declaration, the open(0) call, and the DatabaseDevicesCtrBO constructor argument. Nothing outside the method can see it, so no other file needs changes. I want to keep the type, the construction order and the open call exactly as they are. No new test is needed beyond confirming the class compiles and this dialog path still opens the selected device's properties.